The notebook navigation graph is out of step with the screens it hosts. The type-list and search destinations should render those screens' current content entry points, still passing the same callbacks and the shared nav controller. The graph should only start at a notebook screen it actually declares, falling back to the type list otherwise. Navigation into and within the notebook section must keep working.

Today `registerNotebookDestinations` casts `startScreen` to `NotebookDestination` and uses the type-list screen when that cast fails, null included. The two composable bodies call `NotebookListRoute` and `QuaroVioRoute`. I will narrow the start cast to `NotebookScreens`, the type whose members the graph registers. Then a destination outside that set, null included, starts at `NotebookTypeListScreen` rather than being passed to `navigation` as a route the graph lacks. The comment above that line still says "NotebookDestination" and probably needs updating to match. Other files in this set also rename inherited overrides, so the two `*Route` calls are probably stale as well.

For the bodies, I call `NotebookTypeListScreen(...)` and `QuaroVioScreenContent(...)` with the same arguments as before. I cast each result to a four-argument function and invoke it with the destination scope, the back-stack entry, `currentComposer` and `0`. That needs the `currentComposer` import. The cast is unchecked, and I am unclear why it is written this way. If either function returns something of a different shape, the failure shows up only at runtime, so I need to look at both definitions. Tests should cover three starts: null, `SearchScreen`, and a destination that is not a `NotebookScreens`. They should also check that each destination renders and navigates on the shared controller.